The method names on our generated message classes don't match what the methods do. The per-field parse hook is named like a merge. The text-description method and the method that writes unknown fields to a text writer have names that suggest serialization. The helper entry points and the item-source predicate are similarly misleading. Every message class, including UpdateWallet, should follow one consistent, descriptive naming contract, so people reading or implementing the shared message interface know which hook does what. Behavior should stay the same.

UpdateWallet implements Message2 through several hooks. mergeField switches on fieldId and reads each field from Reader2, replacing message fields. describeTo writes "UpdateWallet{" and prints fields through FieldPrinter, guarded by source.isTruncated(). encodeTo only delegates to MessageHelper.encode and returns the TextWriter, so it writes text rather than binary. toString reads MessageHelper.state. mergeFrom calls MessageHelper.merge. These names overlap: mergeField and mergeFrom/merge sound like the same operation at different levels, and encodeTo hides that it appends unknown fields. I'm renaming to readField, appendTo, appendUnknownFields and hasItems, and aligning the helper to MessageHelper.appendUnknownFields, MessageHelper.mergeFrom and MessageHelper.flags. The method bodies stay as they are apart from the renamed member references.

This can't be done in one class. The overrides have to match Message2. MessageHelper and ItemSource need the new member names too, probably in the same step. Every other implementer also has to switch, including CreateOrderDispatchRequestNew, OrderProposal, DriverSession, HeatmapRequest and the non-final BaseReferral, or compilation breaks. I'd rather do one consistent rename than add aliases next to the old names, because aliases keep the confusion alive. The guard needs care. The predicate changes from isTruncated to hasItems while the negation stays, so I have to confirm that hasItems returns the same value isTruncated did, or text output flips. A test should check that toString and the text form of UpdateWallet are unchanged, including the starred required fields. It should also check that parsing through mergeFrom still routes field 2 to walletId.